The bio centrifuge can lose products. When a recipe gives several outputs, each one is checked for room separately, so two outputs can both count on the same empty output slot. The input is then used up, and the output that finds no room is dropped or goes missing. A recipe should only run when all of its outputs fit at once. Otherwise it should wait, keeping its input and energy, until space is freed. Also, the zymolytic chamber's filter slot should sit inside the frame its screen draws.

Right now `canProcess` in the centrifuge asks `findOutputSlotFor` about each output against the current slots, one at a time. That method returns the first empty slot it reaches, even when a later slot already holds the same item with room. Two outputs can therefore both be "placed" in one empty slot. `processItem` takes the input first and then skips any output with no target, so that product is lost. I want a set of slots already claimed during one check, passed to `findOutputSlotFor` from both `canProcess` and `processItem`. I also want a stack of the same item with room to win over an empty slot. Checking both outputs against the real slots only lets the first empty slot get picked twice, so the claimed set is what makes the outputs fit together.

The test needs a state where the output slots are nearly full. Two runs of dirt give 2 clay balls and 2 sand. One run of gravel gives 2 flint and an iron nugget. Then sand gives 3 flint and 1 gravel. The flint can stack onto the existing flint, but the gravel needs an empty slot and none is left. With the fix, the sand must stay in the input at count 4, the other slots must be unchanged, and energy must still read 400. That shows the machine waited instead of consuming anything.

Next the test extracts the 2 clay balls and ticks again. The gravel should go into the freed slot 1, the flint should stack to 5, sand stays at 2, and energy drops to 200, which shows the run really happened. This also checks the stack-first rule: the flint joins its own stack and does not take the freed empty slot away from the gravel. The old several-output test gets a name that matches what it now covers.

For the chamber, the filter slot moves to 91, 36 in `ZymolyticChamberMenu`. The existing test now hovers the point where the frame is drawn and expects the "Enzymatic Filter (Tier 1)" tooltip, then closes the screen and goes on as before.